MainActivity no longer builds against the shared libraries it depends on. Several of those APIs have been renamed across the project. The user-state singleton is now UserSession, not UserProfile. The RxBus event payload class in the rxbus package is now CustomDialog, not RxPayload. The date helper's timestamp-formatting method is now DateUtil.format, not formatTimestamp. MainActivity still calls the old names and fails to compile. It needs to use the current names and keep its startup, daily-reset and "refresh" event handling working exactly as before.

MainActivity uses three APIs that have been renamed elsewhere. It calls UserProfile.getInstance() during storage init and again in onRefresh to check the enabled flag before handling login. It takes RxPayload as the parameter type of onRefresh, the RxBus subscriber for the "refresh" tag, and branches on its type field ("init_sdcard", "login"). It formats today's date with DateUtil.formatTimestamp, passing seconds as a string and "yyyy-MM-dd", and compares the result as text against CommonSetting's stored day to run the once-per-day reset. Other files, such as Utils, VipCenterActivity2 and MineFragment, are moving to UserSession and CustomDialog in the same sweep. So this activity has to follow, or it will not compile.

I'm doing a direct rename rather than adding adapters or shims. The rest of the codebase is switching to the new names outright, and keeping the old types alive would leave two names for one thing. The subscriber's parameter type matters beyond compilation. Publishers such as VipCenterActivity2 post on "refresh" using the rxbus payload class, so the subscriber has to declare the same type it receives. I'm assuming CustomDialog still exposes a public type field and UserSession still has the enabled field. That still needs a check. The same goes for whether DateUtil.format takes the same string-seconds input and returns the same text. If it doesn't, the daily reset would fire on every launch or never.

Tests should pin down three things. The "refresh" subscriber still reacts to "init_sdcard" and "login" payloads. The daily flags reset only when the stored day differs from today's "yyyy-MM-dd" string. A second launch on the same day skips the reset.